In ModelUmlInfoController.validateList, the local list of model UML records is called cardList. That name is misleading: it suggests cards rather than models, probably a copy-paste leftover. Rename it so the method is easier to read. Behaviour must stay exactly the same.

validateList sets the DTO size to Integer.MAX_VALUE so that one queryListByPage call returns every matching ModelUmlInfoDTO. It then runs validate on each record, discards the results, and returns the size of the list. The local that holds these records is named cardList. Nothing in this controller deals with cards, so the name misleads anyone reading the method. I am renaming it to modelList to match the entity type.

This is a pure rename of a local variable used in three places, and it stays in scope inside the method. The query, the forEach over validate and the returned count stay as they are. The existing comments still note that validate reloads each record and that the count covers processed records, not passed ones. I am deliberately leaving those behaviours alone so this stays a readability fix. No test change is needed beyond existing coverage confirming the returned count equals the number of queried records.